Callback handling across the app is fragmented. Network and payment code use several separate callback interfaces, each with its own completion method name (onApiDone, onApiResponse, execute). Each call site also declares its own Gson type token for the same chapter list. Several names mislead: PlaybackController, the AppState.Store enum, and a popup field whose setLoading(true) call actually brings a popup up. I want one shared completion callback contract, one chapter-list type, and names that say what things are, so this code is easier to follow and maintain.

Today this response callback implements network.api.Callback and runs its logic in onApiDone, switching on kind. Case 0 parses apiService.result into a chapter list using FetchedChaptersType and keeps only chapter entries via Chapter.getChaptersOnly. The sibling runnable does the same parse with PlayChapterListType or StoreChapterListType and completes in onApiResponse. PaymentCallback implements app.callbacks.Callback and completes in execute. All of them are "call me when done" hooks, so I am folding them into one shared callback package with a single method name. Every implementer then changes its import and renames its override. Any caller that invokes the old method names also has to move, and those call sites still need a look.

The three chapter-list tokens are probably all List<Chapter>, so I am collapsing them into one. Before I do, I need to confirm that none of them differs in element type, because the cast to List would hide a mismatch until runtime. The other renames are mechanical. PlaybackController becomes a type named for the state PlayerService.player holds. AppState.Store becomes a mode enum, with CafeBazaar and Myket unchanged. The owner's popup field is renamed, and setLoading(true) becomes a name that reflects that it probably shows the popup. In this file, the popup is constructed and then displayed in both the enough-credit and the CafeBazaar-with-iap branches.

Behaviour must not move. A test should check that case 0 still stores the filtered chapters in the DAO. It should also check that the purchase branch shows the confirm popup when credit is enough, shows the purchase popup only when appMode is CafeBazaar and iap is true, and otherwise falls through to orderMedia. Finally, it should check that the shared parse yields the same chapters as before.